Every queued upload starts with a fresh OSS client, so the upload credentials are fetched from the server again for each file, even when many files go to the same album with the same file use. Queued uploads should reuse credentials that are still valid and fetch new ones only once they have expired.

In the queued upload path, CommonUtil calls OssService.getMyOssClient(null, task.albumId, fileUse) for every task whose fileUse is not null. Because null is passed in place of an existing client, it builds a new one each time, and that probably means a new credential request to the app server per file. The method already takes an existing client as its first argument, which suggests it reuses that client while its credentials are valid and refreshes them when they are not. I still need to confirm that in OssService. So the simple fix is to keep one client per album and file use in a static map keyed by albumId plus "/" plus fileUse. I pass the stored client in and store whatever comes back.

Several uploads run at once from runningUploads, so lookup and store sit in one synchronized block on the map. Holding the lock during a credential fetch serializes those fetches, which is acceptable. When fileUse is null the client stays null and the task fails as before. A test should queue several uploads to the same album and check that they all land in OSS and are recorded by the server.